The string helpers in NumberFormatter call into a StringUtils class instead of the Kotlin standard library, which the rest of the codebase is moving to. Fraction trimming should use the standard library's last-index helper, with the same trimming result as before.

In the fraction branch, NumberFormatter formats the value with formatNumber and then walks backwards from the last character. It stops at the first character that is not '0' and keeps the substring up to and including it. The start index currently comes from StringUtils.lastIndex. The body already calls Intrinsics.checkNotNullExpressionValue, so the file depends on kotlin.jvm.internal.Intrinsics and needs that import. The same move away from StringUtils is going on in several other classes, each importing kotlin.text.StringsKt and Intrinsics. I'll switch to StringsKt.getLastIndex, which returns length minus one, and add both imports.

The loop bound of i > -1 and the character check stay the same. For an empty string, getLastIndex gives -1, so the loop never runs and str keeps whatever value it had before. It's probably worth checking what StringUtils.lastIndex returned in that case. A test should pin the output for inputs like "1.50" and "2.000", and also for an all-zero string.